The bills screens have no shared way to read the date a bill arrives with from the bills API (like 2025-02-05), or to turn it into the German month label the bills show and group under (like "Februar 2025"). Bills should be shown and grouped by month in German.

Today the DateFormats companion holds only isoDateFormat, a SimpleDateFormat with a literal Z, no time zone set and a note about use outside locking. It fits full timestamps, not the plain dates the bills API sends, and it is mutable. I'll put java.time DateTimeFormatter instances beside it instead. They are immutable and thread-safe, so they can live as shared vals without that caveat, and they match a LocalDate parse. ISO_LOCAL_DATE covers the incoming date. "MMMM yyyy" with Locale.GERMAN gives the month label. I pin the locale so the output doesn't follow the device language.

The label on a bill and the key the list groups under use the same pattern today. I still keep them as two named formatters, billsMonth and groupedBills, so either can change later on its own. The bills parsing and list grouping code probably needs to move over to these formatters; that still needs a look. A test should check that 2025-02-05 parses and that both formatters give "Februar 2025". It should also check that a month like März comes out with its umlaut.